In the user search results, the add-friend button and the contact line (mobile or email) sometimes vanish for rows that should show them, especially after scrolling or a new search. Each row should show exactly what its own user calls for, whatever the row showed before.

The bind logic in SearchUserAdapter only ever hides things. When mobileOrEmail is empty, bindingTv is set to GONE. When it is not empty, the text is set but visibility is left alone. The item views are recycled, so a row that once held a user with no contact details keeps bindingTv hidden even when it is later bound to a user who has them. btnAdd is probably hidden in a similar way for friends or for the current user (selfId), somewhere outside the non-friend branch. That branch is the only place an add button belongs, so a reused row can lose it too.

The fix I prefer is to have every bind set visibility both ways. I reset btnAdd to VISIBLE before the friend/self check. I set bindingTv to VISIBLE in the non-empty branch. This is cheaper than stopping recycling, and it keeps the existing per-branch hiding as it is. I still need to check where btnAdd actually gets hidden, so that the reset does not undo it. A test should bind one holder first to a friend with no contact details, then to a non-friend with a mobile number, and check that both the button and the contact text are visible.